Several local names in the publish item holder are misspelled or say nothing about what they hold. The getPostJson parameter is called "array", though it carries the images. The picker callback flag is spelled "starPick" instead of "startPick", and its doc comment repeats the typo. The game-item picker uses "obj", "o", "json", "stringList" and "contentList" for a game object, its entries, their parsed info and their names. These names mislead anyone reading or changing the picker and posting code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PublishItemHolder, getPostJson takes an optional JSONArray called "array". It builds a blocks array from each block delegate and passes both to mPublishItemInfo?.toJson. It returns an empty string when the item is not bound yet. The block side has onPickedItemChange(starPick). It shows mBtnSelectItems while childCount is below mItemsMax. If the flag is true and childCount is still below mItemsMin, it calls startPickItems again. The game-key branch queries QueryReader with gameKey and pulls an array by mGameItemExtensionKey. It casts each entry to JSONObject into a JsonInfo, collects those infos and their names, and opens a selector that adds the chosen info through addPickedItems. All of this works; only the naming is wrong.

I rename the getPostJson parameter to "imgs" and rename starPick to startPick in both the signature and its doc comment. In the game branch, obj becomes gameJson, o becomes entry, json becomes info, stringList becomes infoList and contentList becomes nameList. The selector still indexes infoList with the same index it gives nameList, so the pairing between a shown name and the picked info does not change. I leave "array" in the game branch alone, because it really is the raw array. I also leave the var declarations and the unchecked cast, which still throws if an entry is not a JSON object. Changing those would be a behaviour change and is outside this cleanup.

Renaming the getPostJson parameter is not purely local. Kotlin callers that pass it by name, as array = ..., would stop compiling, so I need to search the project for named-argument calls. Positional and default calls are unaffected. onPickedItemChange's parameter has the same risk if a caller uses starPick = ..., so I'll grep for that too. The same kind of cleanup is going into BaseGameDetailHolder, where brocthers and mJSONObject become brothers and json. It also goes into RoleAdapter's span lookup, where res becomes spanSize. I keep those consistent in spirit but touch nothing else there.

Since nothing should change in behaviour, tests should pin down the current results. getPostJson should return "" before bind and pass the images through to toJson after bind. With min 2 and max 3, onPickedItemChange(true) should reopen the picker after the first pick but not after the second, and the button should hide at three. Removals should never reopen it. In the game picker, selecting index i should add the JsonInfo whose name is shown at position i.